The discussion list screen with three tabs misbehaves when scrolling and switching tabs. Scrolling near the end of a list can fire the next-page request more than once, so pages get skipped or duplicated. If I switch tabs while a request is still running, its results show up in the tab I just opened. Refresh paths clear a list but leave the screen stale or empty, and switching to the hot list keeps the old page number. I want one load at a time, results only in the tab that asked for them, and lists that reload from the first page.

The fragment keeps three lists, list1 to list3, each with its own adapter, and uses the field `text` to record which tab is active. A single `page` counter drives paging. Each tab's scroll listener calls `onLoad()` after `page++` when the reported position equals that list's size minus 10. Requests run on plain `Thread`s that post the response string to `mHandler`, and that handler passes it straight to `stockList`. Several places clear the active list by switching on `text`.

I see three separate faults. First, nothing stops the scroll callback from firing again for that same position before the response arrives, so `page` can go up twice and two requests can be in flight at once. Second, the handler never checks which tab a response belongs to. `stockList` probably works against the current `text`, so a slow response for tab 1 gets merged into tab 2 if the user switches in between. Third, the lists are cleared without telling their adapters, so the ListView keeps showing old rows or can complain that its data changed without notification. Two of the status-code branches in the second handler, the 103 one and the one just before it, clear the list and reset `page` to 0 but never request data again, so the tab stays empty. The method that switches `url` to the hotlist endpoint calls `login()` without resetting `page`, so it asks for a later page of a different feed.

For duplicate loads I'll add a `loading` flag. The scroll listeners only act when it is false and set it before `page++`. `mHandler` clears it when any response arrives. I considered cancelling the old thread on tab switch, but these are anonymous `Thread`s doing a blocking `doPost`, and there is no clean way to stop them. Tagging each request with the tab is cheaper. I'll capture `text` into a final local before starting each thread and put it in `msg.arg1`, in `getListData`, in the handler that re-posts, and in the 301 branch. Then `mHandler` drops any message whose `arg1` doesn't match the current `text`. The flag has to be cleared before that early return, because otherwise a stale response would block paging for good.

Everywhere a list is cleared, I'll call `notifyDataSetChanged()` on the matching adapter straight away. The 103 branch and the branch before it also need to call `login()` after resetting `page`, the way other refresh paths already reload. The hotlist switch needs `page = 0` before it calls `login()`.

Edge cases: `loading` is shared across tabs, so while a request for one tab is pending, scrolling another tab won't start paging. That seems fine, since its response clears the flag either way. The scroll trigger still uses exact equality with size minus 10. That is unchanged, and with the flag a repeat callback at that position is simply ignored. A response that arrives for a tab the user left and then returned to still matches `text` and gets applied, which is acceptable because it was requested for that tab.

A test should check that repeated scroll callbacks at the trigger position produce only one request and one `page` increment until a response comes back. It should also check that a response tagged for tab 1 is ignored when `text` is 2 and still clears `loading`. Each refresh path should clear the list, notify the adapter and request page 0 again, and switching to the hot list should start from page 0.